The Robolectric test base covers login but offers no easy way to walk from the main screen into the service screens. New tests for internet fee, finance fee, card loss and the main screen tiles each need to log in, wait for the balance, tap a tile and then build whichever screen that tap opened. They also need to read text from list rows and not only from activities. Each test ends up wiring this by hand, and repeated screen transitions get confused because started intents pile up. Shared support for these flows is wanted.

Today `login` waits until a screen has been started or a toast appears, then builds `MainActivity` from `peekNextStartedActivity()`. Peeking leaves that intent in the queue. The new tests chain several transitions on one queue: main to fee, fee to type list, type list back to fee, then to the success screen. A leftover login intent would make the next screen built be the wrong one. So `login` has to consume the intent with `getNextStartedActivity()`. The `start(screen, intent)` helper needs the caller to know the target class, and tiles open different screens, so I'm replacing it with `next(from)`. That helper takes the started intent, asserts one exists, and loads the class named by its component. A `ClassNotFoundException` becomes an `AssertionError` rather than a checked exception every test would have to declare.

On top of that I add `open(main, id)`. It asserts that `performClick()` on the tile returned true, meaning a listener was attached, and then calls `next(main)`. I also add `loggedIn()`: it signs in as student 20150101 of school 0 and waits until `card_text_money` is non-empty, because most tests need a loaded main screen. Some tests still wait on `peekNextStartedActivity()` before calling `next`, because payment confirmation is asynchronous. `next` itself checks without waiting, so that pattern stays.

For list rows I overload `text` to take a root `View`. The `Activity` form delegates through the decor view, so existing callers behave the same. The tests exercise all of this end to end: the paid fee drops out of the list, the lost card stays lost, and the retry works after the server restarts. These flows should be checked with tests opening screens repeatedly from the same main activity.